Wherever a profile entry is turned into text, it shows the profile folder's path, not the folder of the project it belongs to. The project location lists show entries by the project's folder, so the two disagree and users cannot tell which project an entry stands for. An entry tied to a project should read as that project's folder. Entries with no project should keep showing the profile folder.

At present `ProfileEntry.toString()` returns `getPath().toString()`, which is the profile folder. The entry already records the client's identifier and version in `data` when it is built with a `ClientInfo`, and `setClientInfo` (or whatever the setter is called) records the identifier. Neither place stores the project's directory, so the entry cannot name the project folder. I plan to store `String.valueOf(clientInfo.getDirectory())` under a new `projectDir` key in both places. `toString` will then return that value, and fall back to the profile path when it is blank. I keep the value in `data` rather than reading `clientInfo` live, because the entry's data map is what gets copied and kept. That probably means it is also saved with the entry, which is worth checking.

There is one edge case. `String.valueOf` of a null directory gives the text "null", which is not blank. An entry whose client has no directory would then print "null" and never reach the fallback, so that case needs a look, and either a null check or a test should settle it. Callers that depend on `toString()` being the profile path, such as sorting, logging or lookups, also need reviewing. A test should pin down three things: an entry with a project shows the project folder, an entry without one shows the profile path, and the value is refreshed when the client is replaced.